The bottom sheet views attach their state callback and set the starting state through the unclear one-letter calls `w` and `I` on `BottomSheetBehavior`. These should become the readable `addBottomSheetCallback` and `setState`, with the same behavior, so the setup code is easy to follow and consistent across sheets.

In `ConfirmDocumentSheet`, the constructor binds the views and takes a behavior from `binding.bottomSheet`. It then calls `w(new BottomSheetCallback(this, 5))` and `I(4)`. From the arguments, `w` attaches a callback and `I` sets the state, but the names say nothing, and the other sheets repeat the same pattern. Some sheets, such as `DocumentFormatSheet` and `ActivationWarningSheet`, still use a separate `SheetStateCallback` type for this. I'm renaming the two calls to the material library's names, `addBottomSheetCallback` and `setState`. I'm not wrapping them in a helper on `BottomSheetView`, because a plain rename keeps each sheet's setup readable right where it happens.

The order has to stay the same: the callback is attached before the state is set, so it sees the initial change. The integers stay as they are, meaning callback case 5 and state 4. The same rename goes into every sibling sheet, along with switching any leftover `SheetStateCallback` imports to `BottomSheetCallback`. A test should check that the sheet starts in state 4 and that its callback fires on later state changes.